The analytics descriptor is out of step with the rest of the renamed protos. It still declares the streamlayer.analytics package and imports streamlayer.common.proto, and its length prefixes do not match the option strings they wrap. It needs to declare melsator.analytics and load cleanly, so the analytics classes initialize.

Today the descriptor for analytics/analytics.proto declares package streamlayer.analytics and lists streamlayer.common.proto as a dependency. The sibling descriptors for invitations, waves and viewers are moving to melsator.analytics and melsator.common.proto, so this file has to follow. Otherwise the dependency names it lists will probably no longer match the files it is resolved against. The options block is also wrong now. Its length bytes say 25 for java_package and for the outer class name, but "com.melsator.analytics" and "MelsaTorAnalyticsProto" are each 22 characters, so the bytes cannot parse as a valid descriptor.

I am rewriting the serialized string by hand rather than adding any workaround, because the joined bytes have to be an exact, valid FileDescriptorProto. Every length prefix must match its payload. That means 18 for the package, 21 for the common import, 22 for each option string, and the enclosing options length recomputed. The other imports keep their paths. I still need to check that the common proto's class declares melsator.common.proto under that exact name. A test should load this descriptor, check the package name and the resolved dependency names, and check the Java package and outer class name options.